When the preview image is reloaded several times in quick succession, for example while switching samples or resizing, the loads run on separate background threads and can finish out of order. An older load may finish last and leave a stale image on screen. The preview should always end up showing the result of the most recent reload request. A zoom reset asked for by a reload that never shows should still take effect.

Today reloadImage(boolean) starts a new BreezeThread for each request. Each thread calls reloadImage(measurement, renderer.getFirstSelectedSample(), newImage), clears the image if it was interrupted, and repaints. Nothing orders these threads against each other. Two requests close together therefore race, and whichever thread writes the image fields last wins, even when it is the older one. Interrupting older threads would not fix this, because an interrupted load still runs to its end and clears the image.

I will stamp each request with a number from an AtomicInteger counter, loadGeneration, taken on the calling thread. Each worker then synchronizes on that counter object, so loads run one at a time. Inside the lock, a worker whose number is no longer the latest skips the load. If its request carried newImage, it still calls renderer.clear() so the zoom reset it asked for is kept. I reuse the counter as the lock to avoid adding a separate lock object, and the repaint stays outside the lock.

The same change is needed in the other BasicPreviewPanel variant. A test should fire two reloads back to back with the first one slowed down, then check that the image shown comes from the second request. It should also check that a skipped request with newImage still resets the renderer.